Across the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, QTextView, QCheckBox, LinearLayout, RelativeLayout and similar types. These casts are redundant because findViewById is now generic and infers the type from the assignment target. They add noise, draw lint warnings about redundant casts, and make the binding code harder to read. The wanted outcome is that these lookups appear without casts in this activity and the related ones, and the screens behave exactly as before.

In this test-drive summary activity, onCreate fetches the toolbar with a cast to Toolbar. initViews casts each lookup: QTextView for seeTerms, next, deliveryAddress, dayTime and requests, QCheckBox for terms, and LinearLayout for the three layout containers. A local RelativeLayout parent inside the click-handling branch is also cast. disabledFilter already has no cast, so that field is probably a plain View. The casts come from the time when findViewById returned View. With the generic signature, the compiler infers the type from the field or local declaration, so the casts only repeat what the declarations already say.

The fix is to drop each cast and leave the declared types as the source of truth. Another option would be to switch to view binding or to generated binding classes. That would touch layouts, build configuration and every field, which is far more than a cleanup needs. So I keep findViewById and remove only the cast syntax. Behaviour should not change. If an id resolves to a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts a cast at the call site. Null results still come back as null. Either way, the existing null check on the show button in LogInActivity keeps working.

The same cleanup needs to go through the other activities that do this, such as EditProfileActivity, the special-requests screen, TestDrivesActivity and LogInActivity, so the codebase stays consistent. No test needs to pin down new logic. A successful compile and the existing UI flows, such as opening the summary screen and toggling the terms checkbox, are enough to confirm that the types still line up.